Callers of the cover-art cache's loadBitmap pass a bare 1 or 2 to pick grid or list sizing, and nothing at the call site says which is which. Every caller should state the view kind by a readable name, so a wrong layout choice is easy to spot and reuse stays consistent.

In the songs adapter's getView, the row thumbnail is loaded through the activity's mCache.loadBitmap, and the final argument is the literal 2. Elsewhere 2 goes with list rows and 1 with grid tiles. The meaning lives only inside Cache, so anyone reading the call has to open that class to learn it. An enum would be stricter, but it would change the signature of loadBitmap and every caller along with it. Named int constants on Cache, LIST_VIEW and GRID_VIEW, keep the int parameter as it is and only replace the literals, so behaviour stays the same.

In this file I import Cache and pass Cache.LIST_VIEW. The same swap is needed in every other loadBitmap caller: the current-playlist fragment, the old playlist fragment, the song adapter and the main grid adapter. I'll also search for any caller still passing a number. A test should confirm that list rows still get the 2 sizing and grid tiles the 1 sizing.